The router's service lookups are spread across many near-duplicate methods: getByName, getById, getServiceByKey, findService, getServiceByName, a single-letter a, and getCurrentService versus getService for the default. Callers pick whichever one they happen to know, which makes the API confusing and hard to maintain. We want one consistent way to look up a service, whether by name or by id, and to get the default.

Newspaper currently resolves its service in three places. The catalog-issue path calls getByName with the issue's service name. getServiceName and the services aggregation call getById with lastSyncTime, which holds the service id. Other callers elsewhere do the same lookups through getServiceByKey, findService, getServiceByName and a, and fetch the default through getCurrentService or a no-argument getService. The plan is to have the router expose an overloaded getService: one form takes a String name and one takes the id. That covers every keyed lookup under a single name. The no-argument default becomes getDefaultService, so it can't be mistaken for a lookup, and the list accessor becomes getAllServices.

In this file I only swap the calls to the overloaded getService. The null guard on serviceName stays, and the null checks on the returned service stay as they are. I still need to check that no call passes an argument whose overload is ambiguous. Where a null name is passed, as in PublicationViewModel, the String-typed expression should probably still select the name overload. A test should pin down that name lookups and id lookups return the same services as before, and that a missing service still yields null.